Several doc comments in the treatment and arbitration-group code begin with an "s22-G:" prefix. The tag is unclear to anyone reading the code and makes the comments look tied to some internal label rather than describing the method. Strip the prefix so each comment reads as a plain description of what the member does, with no change in behaviour.

In TreatmentDO the Javadoc on toTreatmentVO(TreatmentVO, String), on toTreatmentReferenceVO(), and on the method that builds a cell's assignment all start with "s22-G:". ArbitrationGroupDO has the same prefix on the comment for _treatmentCampaignSetDescription and on toArbitrationGroupVO. It is unclear what the label means, and it adds nothing a reader needs. The text after it already explains the method, for example that toTreatmentReferenceVO gives the treatment's id and copy number. So the fix is to delete only the prefix and keep each sentence as it is. I considered rewriting the comments, but that would widen a cleanup into a documentation review.

Only comments change, so compiled behaviour stays the same and no test has anything new to pin down. What still needs doing is a search of the project for any other "s22-G" occurrences, so the label is gone everywhere and not just in these two classes. I also have to make sure no comment is left starting with a lowercase fragment that reads badly once the tag is gone.